The composable sources in this package describe function-typed values with project-local types whose names say nothing about what they are. Examples are `readUint`, `linearlyInterpolate`, `MlltSeeker`, the `Atom` base class, and `FlacExtractor.AudioAttributesCompatParcelizer` used as the "no result" value. A reader of `InfoItem` cannot tell that the node factory takes no arguments, that the content takes three, or that the restart callback takes two. The code should use the standard Kotlin function types, lambda base class and unit value throughout. Then the arity and return type of every callback are obvious, and the code matches what the Compose runtime expects.

In `InfoItem` there are four places with opaque function types. The layout node factory is a `readUint<addItemDecoration>`. The modifier materializer result is a `linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>`. The key-hash setter is a raw `MlltSeeker`. The restart scope holds a local `Restart` class that extends `Atom`, implements `MlltSeeker`, and returns `FlacExtractor.AudioAttributesCompatParcelizer` after re-invoking `InfoItem`. Before casting it into `scope.RemoteActionCompatParcelizer`, the code calls `new Restart(properties, i)`.

From how they are used, these are clearly Kotlin's function types. The factory takes nothing. The materializer takes the node holder, the composer and an int, and yields nothing. The setter and the restart lambda each take two values. `FlacExtractor.AudioAttributesCompatParcelizer` is the unit singleton. So I map them this way: `readUint` becomes `Function0`, `linearlyInterpolate` becomes `Function3` with `Unit` as the last type argument, `MlltSeeker` becomes `Function2`, `Atom` becomes `kotlin.jvm.internal.Lambda`, and the return value becomes `Unit.INSTANCE`. The file needs imports for `Unit`, `Function0`, `Function2`, `Function3` and `Lambda`. I could instead rename the local types in place. That would leave two parallel type hierarchies, though, and these values flow into runtime calls such as `addItemDecoration.write.write()`, `.read()` and `calculateTimeForScrolling.AudioAttributesCompatParcelizer`. Those calls probably declare the standard function types already, or need to. Sharing the standard interfaces is the only way the types line up across files.

The rest of `InfoItem` stays as it is. This includes the applier check against `resolveKeylineGravity`, the key-hash update guarded by `MediaSessionCompatQueueItem()`, and the bit remapping of `changed` with `0x12492492`, `0x24924924` and `0xc9249249` inside `Restart`. Only the declared types and the returned unit value move. `Restart` keeps its override, which still has its current name. I need to check that `Lambda` accepts the constructor form `Restart` uses and that the two-argument invoke still overrides correctly.

The same substitution has to happen everywhere these aliases appear, or casts will fail at the boundaries. `BubbleFailedIdxList.render` and `AlarmsContent.completeButton` take click callbacks typed `readUint<FlacExtractor>`, and those become `Function0<Unit>`. `AlarmsContent`'s `PressedChange` uses `MatroskaExtractorTrueHdSampleRechunker` for a one-argument lambda, so it maps to `Function1`. `Dividers` has the same factory, materializer and key-setter pattern as `InfoItem`. Default actions such as `BubbleFailedIdxListDefaultAction.INSTANCE` are cast to `Function0`, so those objects need to implement it too. Other files likely share the pattern and still need a look.

For tests, rendering `InfoItem` should still emit one layout node under the expected applier. Invalidating its scope should re-run it with the same properties and remapped flags, with no `ClassCastException` from `RemoteActionCompatParcelizer`. The key-hash setter should still run only on insert or when the stored value differs.